When a signed-in user turns on fingerprint login from the profile, the app asks for their password. Today that password is compared with the current session token instead of the account's real password. So the correct password is refused, and the feature can't be turned on. The check should accept the account's actual password and still refuse a wrong one with the password-check-failed message.

Right now checkPasswordForFingerprint in NewProfilePresenter takes tokenRepository.observeCurrentToken() and tests whether the token equals the typed password. A token is not a password, so a real user practically never gets a match. They always land on the no-match branch, and the credentials are never saved. The presenter has no password to compare locally, so the only reliable check is to let the server decide. I'll send a login through loginRouter.routeLoginRequest with an AuthCredentials made from the current session's number (accountManager.accountSession?.number, empty if missing) and the typed password. Success maps to true. Any error becomes false through onErrorReturnItem, so a failed login counts as a mismatch instead of being only printed. The request runs on the io scheduler and the result comes back on the main thread, because the view callbacks touch UI. The existing success path stays as is: log biometric allow, save the password, enable fingerprint login.

The test should register an account, open the profile, and flip the biometric switch. It types a wrong password first and expects the password_check_failed_error dialog. Then it dismisses that and confirms with the right password. There it should see the progress dialog close with no error dialog shown after it, so the latest dialog is still that progress dialog. Whether a real login here has side effects on the active session probably needs a look.